Small outgoing amounts in the daily cash report show up malformed. For a negative value under 1 TL, the minus sign gets mixed into the digits, so the comma and padding land in the wrong place. These amounts should read like "-0,50" and "-0,05", with the sign before the integer part, just as larger outgoings such as "-410,75" already do.

getDailyCashString divides the value by 10 and calls Integer.toString on the result. It then inserts the decimal comma two characters from the end, padding short strings first. For a negative value the "-" is part of that string, so it counts as a digit. Larger amounts like -410,75 still come out right because there are enough real digits. Under 1 TL, the padding and the comma position treat the sign as a digit. So -500 probably renders as something like "-,50" instead of "-0,50".

The fix I want is to format only the magnitude, using Math.abs(Value / 10), and put the "-" back once the comma is in place, before the three-digit grouping runs. Stripping a stray sign afterwards would be fragile, so I avoid that. I still need to check that the grouping step copes with a leading "-" and does not count it toward the groups of three. Values from -9 to 9 still return "0" through the early exit. The test should pin down -500 giving "-0,50" and -50 giving "-0,05". The existing report rows, including -410,75, should stay the same.